HomeRankFragment still reads its view model through getter-style calls such as getUiState(), getListKey(), getSelectedType(), getIssueDate() and getFilterConfig().getFilterItems(). The view model side now exposes these as plain Kotlin properties under the names the fragment relies on, so the fragment no longer lines up with it and probably fails to build. The screen should read the same state as before through idiomatic property access: the UI state, the list key that rebuilds the list, the selected chart type, the issue date for the subtitle, and the filter items. Chart behaviour, paging and GA tracking must stay unchanged.

Today the fragment reaches into its view model through accessor methods. setupFilterList asks for the filter config and its items. The lifecycle block collects the UI state and the list key under repeatOnLifecycle(STARTED). When a non-null list key arrives, it clears galleryAdapter, reads the selected type and calls updateChartMode before the gallery adapter is built. observeSubtitle uses collectLatest on the issue date and picks a string template from the selected type and mRegionID. The adapter constructor and onResume also read the selected type's value. In the related view model, the state holders are being reshaped into Kotlin vals named filterConfig, listKey, selectedType, uiState and issueDate. From Kotlin, a val is read by its name, and a getX() call only resolves if such a method really exists. So the fragment's calls stop matching the view model once those getters go away.

I could add getter functions back on the view model so the fragment stays as it is. That would keep two spellings for the same state and go against the property style the other fragments are moving to, for example binding and viewModel in the eat-where helpers, and isExpanded, isLoading and isEmpty in the voting fragment. The change here is a pure rename of each access site, with no change in what is collected or when. The filter items read becomes a property chain too, filterConfig?.filterItems. I still need to check that the filter config type exposes filterItems under that name. The nullability stays the same, since both the old and new reads use ?. on the config.

I also give bookmarkWidget an explicit BookmarkWidgetWrapper type. It sits next to the comment about initializer order, where the launchers must be declared before it, and it is passed into the gallery adapter. An explicit type makes the declaration clearer. It does not change the order in which initializers run, so the launchers still come first.

Nothing about the ordering should move. updateChartMode must still run before the adapter is built so that gaLabel matches the current type. The null check on the list key, the `?: 0` fallback for the type, and the null-guarded call in onResume all stay the same. Any other callers of the old getters elsewhere probably need the same treatment, and I will search the project for them. A test should pin down a few things. A new list key rebuilds the adapter with the gaLabel of the current type. The subtitle template follows the selected type and mRegionID. onResume resends the chart mode only when a type is present.